The oil account list adapter reaches some of its view IDs and drawables through the fully qualified `com.cn.privilor.R`, while the rest of the same code uses the plain `R`. It also creates the ViewHolder twice when inflating a new row. This inconsistency makes the adapter harder to read and more fragile if the package changes. All resource references should go through one `R`, and each new row should build its holder only once.

In `getView`, when `convertView` is null, the adapter creates a `ViewHolder`, inflates `tmp_oilaccount`, and then creates a second `ViewHolder` right away. The first one is thrown out, so it is wasted work and confusing to read. `tvOilCardType`, `tvOilFeeType` and `imgOilBrand` are looked up through `com.cn.privilor.R.id`, while `tvOilDate` and `tvOilPrice` use the short `R.id`. The brand switch also mixes the two styles: case 4 uses `com.cn.privilor.R.drawable.qiaopai`, while the case above it uses `R.drawable.zhongshihua`. The file already resolves `R` for the other IDs, so the short form should point to the same generated class. I should still confirm the import or package actually resolves to `com.cn.privilor.R` and not some other `R`.

The fix is to drop the redundant `new ViewHolder()` and use `R` everywhere. I don't want to go the other way and fully qualify every reference, because that spreads the package name through the file. The result should behave the same as today: same views, same tag handling, and the same default of clearing the image. A quick check is to render rows for case 4 and a new row, and confirm the card type, fee type and brand image bind correctly and the view recycles without errors.